Several names in the participant sync path, the interface and elsewhere are vague or misleading. The two query maps on the post-with-answers call are named "data" and "added". This makes it easy to pass the wrong map or id. The names should say what each value carries, and request behaviour must not change.

In ParticipantAPI, postParticipantWithAnswers takes user_id, form_id and comment as named queries. It then takes two encoded @QueryMap arguments, named data (Long values) and added (Integer values), and the Javadoc repeats those names. The caller in FormSummarySync fills one map with question_ids[i] keys and the other with answers[i] keys. I rename the interface parameters to questionIds and answers and update the Javadoc to match. Retrofit builds the query from the map keys, not from the Java parameter names, so the wire request should not change. Both maps keep encoded = true, so the bracketed keys still go out unescaped.

The same cleanup runs through the callers. In FormSummarySync, reviewParticipant's parameters become userId and formId, so they line up with the interface positions they feed. The answer map there becomes answers. I also clean up vague locals in FormSync, CommentPermissionSync, the messaging service, ViewUtils, ContentMappers and the provider's QUESTION_BY_TEXTS constant. Callers of reviewParticipant and shareForm pass arguments by position, so their values are unchanged. I still want to check each call site so that the new names match what is actually passed. A test should pin the query a review sends: user_id, form_id and comment, plus paired question_ids[i] and answers[i] entries, with an empty answer list sending neither map's entries.